The view-visibility extensions and the colour-for-index helper are moving to new homes: `gone`, `visible` and `visibleOrGone` now come from the wellavik libraries extensions, and `getColorForIndex` from `app.garverix`. The feed footer view still imports them from the old places. It needs to compile against the new locations so the footer keeps showing and hiding its parts and colouring guest avatars as it does today.

Right now the feed footer pulls `gone`, `visible` and `visibleOrGone` from the bravatec Android extensions package. It imports `getColorForIndex` from `utils` and calls it as a plain function, `getColorForIndex(it.id.toInt())`, when it builds each guest entry. The migration is being done across many views. The feed header, for example, now imports `getColorForIndex` from `app.garverix` and calls it on an Int receiver, `user.id.getColorForIndex()`. That suggests the new helper is an extension on Int rather than a function that takes the index as an argument.

Here I switch the three visibility imports to `net.wellavik.libraries.android.extensions` and import `getColorForIndex` from `app.garverix`. The guest colour call becomes `it.id.toInt().getColorForIndex()`. I keep the `toInt()` conversion because the id apparently needs converting before the Int helper can take it. `setSafeOnClickListener` and `setTintColor` stay on bravatec, since they aren't part of this move. I should still check that the new `getColorForIndex` returns the same colour for the same index. A small test on a few fixed ids would pin that down so avatar colours don't shift for existing guests.